TaskQueue is hard to read and review. Its parameters and locals carry names like paramInt, paramString, localIterator, bool and bool2 that say nothing about what they hold. Each boolean test is stored in a throwaway variable before being checked, and log messages are built in temporary strings first. The class needs to be easy to read again, with names that say what each value means, such as a capacity, a URL or a request. Behaviour must not change: the same tasks are matched, removed and logged, and the public methods keep their signatures apart from parameter names.

TaskQueue wraps an ArrayBlockingQueue of Runnables. The constructor builds that queue with a fixed capacity. removeKilledTasks drops FileRequestTasks whose request reports getShouldBeKilled and returns true only when no FileRequestTask with a live request is left. findByUrl and findRequest return the request of the first queued task that matches. removeByUrl and removeRequest remove the first task that matchesUrl or matchesRequest accepts. The logic is sound. It is just buried under names like localRunnable, localFileRequestTask and bool3, and under booleans held in temporaries only to be tested on the next line.

The fix is a pure readability pass. I am renaming to capacity, url, request, iterator, runnable and task, and inlining the one-shot temporaries. The return flag of removeKilledTasks becomes noneAlive, because that is exactly what it tracks. In findRequest the local becomes queuedRequest so it does not clash with the request parameter, and it reads as the queued instance that gets handed back. In findByUrl the local becomes taskUrl so it stays distinct from the url argument. The constructor assigns the new queue straight to the field. The Logger2.debug calls take their concatenated message directly, still inside the Logger2.enabled check, so no string is built when logging is off.

I could go further: add generics to the raw Iterator and ArrayBlockingQueue, or use a for-each loop. I am holding back on purpose. removeKilledTasks removes through the iterator, so the explicit iterator has to stay. Changing types or loop shapes also widens the review beyond a rename. The doc comments get their wording updated where they named paramInt and paramString, so they now refer to capacity and url.

Some edge cases must come through unchanged. Runnables that are not FileRequestTask are skipped and never count as alive, so a queue holding only those still returns true from removeKilledTasks. A task with a null request is removed in neither removeKilledTasks nor the finders. In removeKilledTasks it still counts as alive and is logged with a null URL. findByUrl skips tasks whose URL is null, so a null argument never matches. It compares with taskUrl.equals(url), keeping the queued URL as the receiver, and findRequest likewise calls queuedRequest.equals(request). I have to keep those receivers the same way round, because swapping them would change null handling and could change which equals runs. The remove methods still call this.queue.remove(task) rather than iterator.remove, and still stop after the first match.

The same cleanup is going into PendingTaskList and FileCallbackQueue, so the package ends up consistent. Callers use positional arguments, so renaming parameters breaks nothing. Any reflection or named-parameter tooling would probably still be worth a quick check.

Tests should fix the behaviour rather than the names. One test should show removeKilledTasks returns true for an empty queue and for a queue of plain Runnables, and false when a live FileRequestTask remains while killed ones are removed. Another should check that findByUrl returns null for a null URL and for no match, and returns the queued instance on a match. findRequest should return the queued object rather than the argument. removeByUrl and removeRequest should remove only the first of two matching tasks and return false when nothing matches.